The data manager's public constant for the "already initialized" flag in the theme preferences is misspelled "Exits" instead of "Exists". That makes the code confusing to read and search. I want the name corrected without changing the stored key, so existing users' saved preferences keep working.

DataManager declares ThemeSharedPreferencesExits. It holds the key "exist" in the TiaPref shared preferences. The initialization routine reads that boolean, and if it is false it writes true and then fills in default values from the string resources. The constant's name is just a typo. Renaming it to ThemeSharedPreferencesExists fixes that, and the reads and writes in this method switch to the new name. The string value "exist" must stay exactly the same. If I changed it, existing installs would look like they were never initialized, and the defaults would be rewritten over the user's settings.

The constant is public and static, so other classes may refer to it by the old name. I still need to search the whole project and update any such uses. In the same pass I'm renaming the unclear local "sage" in MxThemeSettings to "divider", since it is the list divider drawable. Neither change should alter behavior. The useful test is that the flag is still read and written under the key "exist".